The Tai Xiu layer's round countdown in the centre of the result panel uses the plain countdown timer widget. It should use the ring-style timer display instead, for a clearer visual of remaining time. Size, placement and parenting on the result panel should not change.

Right now TaiXiuLayer keeps a `countdown` field typed as CountdownTimer. It builds it while laying out the result panel, sizes it to the minimum width and height of `countdownBg`, centres it in `resultPanel`, and adds it there as a child. The request is to show the ring-style timer in that spot. The simplest route is to change the field's type and the constructor call to TimerRingGroup and leave the setSize, setPosition and addActor calls exactly as they are, so the widget keeps the same footprint and centring.

The risk is elsewhere in the layer. Other code probably calls methods on `countdown` to start, stop or update the time as rounds progress. I still need to check that TimerRingGroup offers the same methods with compatible signatures, or adapt those call sites. TimerRingGroup itself is probably being added or changed in another file. A test or manual check should confirm the ring appears centred on the result panel and counts down correctly through a full betting round, including when a new round resets it.